The account info screen is a guided-step fragment, but it is written against a base class and method names that are unclear: it extends androidx.leanback.app.e0_2 and overrides x, z, A, C and G, and it builds rows by setting single-letter fields on a builder. Nobody can tell from reading it which framework callbacks these are, or whether they are the real ones at all. The screen should be written against the standard public leanback guided-step API, with the same five read-only rows, the same extra button, the same "Account Info" header and the same close-on-click behaviour.

Today AccountInfoFragment extends androidx.leanback.app.e0_2 and overrides x(ArrayList), z(ArrayList), A(), C(k0_2) and G(). It builds each row with androidx.leanback.widget.k0_2.a_2 by setting fields b, c and e, calling i(), g() and m(false), and then adding p() to the list. The click handler calls P() on the support fragment manager. It is unclear what any of these stand for, so every reader has to guess. The PlaylistSettingsFragment, PlaylistSetupFragment and JsonPlaylistFragment screens are moving to the public leanback names at the same time, so this fragment should move with them.

The base class becomes GuidedStepSupportFragment, and the overrides take their real names and signatures: onCreateActions(List, Bundle), onCreateButtonActions(List, Bundle), onCreateGuidance(Bundle) returning GuidanceStylist.Guidance, onGuidedActionClicked(GuidedAction), and onProvideTheme(). The parameter changes from ArrayList to List and gains a savedInstanceState Bundle. That matters because these methods carry @Override. If I keep the old shapes, they will not compile against the real class. If I drop @Override, they will compile but never be called. Moving to the real signatures lets the compiler confirm each override.

For the rows I use GuidedAction.Builder with id, title and description, and then build(). I read the three unnamed calls as focusable(false), editable(false) and multilineDescription(false). These rows only display values, so they should not take focus or accept edits. The order of those calls differs between rows today, and I keep each row's order, since it does not change what the builder produces. The ids stay 100 through 104 and the labels stay "Status", "Exp. Date", "Max Connections", "Active Connection" and "Is Trial", each with an empty description. The loader is still started only after all five rows are in the list.

The button action still goes through android.support.v4.media.session.a_2.l with id -4. It is unclear what that helper does. It now receives a GuidedAction.Builder, so I still need to check that its parameter type matches. If it does not, it has to be migrated too. The guidance keeps the "Account Info" title, an empty description and null breadcrumb and icon. The click handler pops the back stack with popBackStack() inside the same try/catch, so a detached fragment is still only logged. The theme stays R.style.Theme_Leanback_GuidedStep, and statusText stays a public field that starts as null.

Beyond this file, the imports need GuidedStepSupportFragment, GuidanceStylist, GuidedAction and java.util.List. Anything that subclasses or calls this fragment through the old method names needs a look, and so does whatever background loader fills in these rows. If that loader finds rows through old accessor names, it has to switch to the GuidedAction equivalents, probably findActionById or the action's setDescription.

A test should create the fragment in a host activity and check that onCreateActions adds exactly five actions. They should have ids 100 to 104 in order, the expected titles and empty descriptions, and none of them should be focusable or editable. It should check that onCreateButtonActions adds one action with id -4, that the guidance title is "Account Info", and that the theme resource is returned. It should also check that clicking any action pops the back stack, and that clicking after detach does not throw.